The tab layout shows stale state in two situations. When the tab list is replaced, the fragments from the old list stay attached to the activity's fragment manager, so they leak and can linger behind the new content. During tab switching, the tab that should lose its highlight sometimes stays selected: after quick taps, or before the delayed fragment switch has run, two tabs can look selected at once. Recycled tab views can also keep a highlight from an earlier position. Resetting the tabs should fully detach the old fragments, and exactly one tab should ever appear selected.

When the data is reset, the method that sets mSelectedPosition empties mFrameLayout and then calls mFragmentArray.clear(). That drops our references but never tells the support FragmentManager, so any fragment that was added stays registered. The fix is to walk mFragmentArray before clearing it and remove every fragment whose isAdded() is true, all in one transaction. I'll commit it with commitNowAllowingStateLoss. It needs to run synchronously so the old fragments are gone before the new list's fragments are added. Allowing state loss matters because a reset can happen after onSaveInstanceState. addCount appears to track how many fragments are currently added, so I'll decrement it for each one removed, or the next add logic will probably think fragments are still present. That counter's other uses still need a look to confirm this reading.

The highlight bug is in the click listener. It clears the old tab using mLastSelectedPosition, which the comment says changes only when MSG_SELECTED runs after a fragment switch. If the new tab doesn't bind a group fragment, or the tap lands before the delayed message (MSG_DELAY_TIME for non-BaseFragment targets), mLastSelectedPosition still points at an older tab. The tab that was really selected a moment ago never gets unSelected(). I could try to keep mLastSelectedPosition in step, but it is tied to the handler's fragment logic. A simpler route is to capture mSelectedPosition into a local before overwriting it and clear that holder. The click path stays independent of the message timing.

In onBindViewHolder only the selected case sets state, so a recycled holder keeps whatever was set on it before. I'll add the else branch that calls setSelected(false) and unSelected(). A test should reset the list and assert that the old fragments are no longer added. It should also tap tabs A, B and C quickly, including a tab without a group fragment, and assert that only C shows as selected, even after scrolling forces recycling.